Across the UI, hover handlers set the mouse cursor using bare integers, 12 for the hand and 0 for the default. Anyone reading the code has to remember what those numbers mean, and one listener even carries a comment just to explain them. The task is to make every cursor change state its intent directly by name, with no change in behaviour: the hand on hover, the default on exit or release.

In PrintDialog, setIdleIcon and setOverIcon compare the button's current icon with the quit, update and cancel-print icons from AppConfig. They swap in the matching idle or over icon and set the cursor with new Cursor(0) or new Cursor(12). The same literals appear in many small mouse listeners that call Cursor.getPredefinedCursor, and in DatePickerDialog. The values are correct, because 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR. They are just opaque. ButtonHoverListener5 needs a comment to say so, and that comment becomes pointless once the code names the constants, so I'll drop it.

The fix is a straight substitution of the AWT constants in every place. I'm keeping each call site's existing form, new Cursor in PrintDialog and DatePickerDialog and getPredefinedCursor elsewhere. Switching everything to the shared predefined instances is a reasonable idea, but it's a separate change, and I want this one to be purely about readability. No control flow, icons or conditions change. Further files likely use the same literals, so I'll search the project for getPredefinedCursor( and new Cursor( followed by digits so none are missed. Because the constants have the same values, behaviour is identical. If I add a test, it should check that hovering sets HAND_CURSOR and that exiting or releasing sets DEFAULT_CURSOR on a button.